The order screens (order list, order detail, returns and returns-apply) coordinate their background loaders and UI handlers with bare integers such as 100, 101, 102, 104, 106 and 1903–1906. Nothing in the code says what each number means except a few scattered comments. Each screen repeats the same numbers by hand, so a typo or a reused value would quietly send the wrong UI update. I want these message codes to have shared, meaningful names that every screen uses, with each screen behaving exactly as it does now.

Right now MyOrderActivity's loader runnable checks the network and sends 100 if it is unavailable. Otherwise it fetches a page with md.getOrderList and sends 101 when rows came back. It also sends 104 when the page is shorter than pageSize, and advances pageIndex when the page is full. It sends 102 for an empty result or an exception. onActivityResult sends 106 when the detail screen returns RESULT_OK. The handler switch has a case for each of these numbers. The returns, returns-apply and detail activities follow the same pattern with the same literals. The detail activity also uses 1903–1906 for cancel, delete, remind and receiving results.

The problem is readability and consistency, not behaviour. The meaning of 101 versus 102 versus 104 lives only in my head and in a couple of Chinese comments. The same numbers are retyped in every activity. I plan to replace every literal with a named constant from one shared holder, com.quanolin.android.qxmall.HandlerKeys. I still need to check whether that class already exists with these names or needs them added. The names are COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD, COMMON_REQUEST_END and COMMON_PAY_CALLBACK for the shared codes. The detail-specific ones are ORDER_CANCEL_STATUS, ORDER_DELETE_STATUS, ORDER_REMIND_STATUS and ORDER_RECEIVING_STATUS. The reload-after-detail code ends up named COMMON_PAY_CALLBACK. That name does not obviously describe a reload, and why it was chosen is unclear, but it keeps the detail and list screens on the same key.

I considered defining private constants inside each activity. That would repeat the same values in four or more places, which is the duplication I am trying to remove. An enum is tempting, but msg.what is an int and the handlers switch on it. An enum would mean converting on both sides for no gain. The constants therefore need to be static final ints initialised with literal values. Only then are they compile-time constants that Java accepts as case labels. Within any single handler they must also be distinct, or the switch will not compile.

The ordering in the runnable has to stay exactly as it is. list is a shared field read on the main thread when the success message is handled, so it must be assigned before that message is sent. The end-of-data message must follow the success message, so the adapter gets the rows before pull-up is switched off. pageIndex must advance only on a full page. I am only swapping names, so none of this moves. I also have to leave the conditions alone: list != null && list.size() > 0 for success, and list.size() < pageSize for the last page. One comment in the runnable still refers to the number 104. It is worth rereading once the constant replaces that literal.

Every other sender and receiver of these codes has to move together. That includes the returns, returns-apply and detail activities, and probably other screens that share these numbers. Otherwise one side sends a constant while the other still matches a literal. That only stays correct if the values happen to match, which defeats the purpose. Each touched file needs the HandlerKeys import.

A test should pin down the observable behaviour for each code path. No network should give the network toast and complete the refresh. A full page should add rows and advance pageIndex. A short page should add rows and set the mode to PULL_FROM_START. An empty or failed fetch should clear the rows and show the empty view when Index_Status is true, and leave rows in place otherwise. A RESULT_OK from the detail screen should open the loading popup and refresh from the first page. These results should match what the screens do today.